The binding classes register included title layouts by their raw numeric layout id rather than by the layout resource reference. If resource ids are renumbered, these constants quietly point at the wrong layout or at none. Includes should follow the layout resource they name, such as act_page_exam_title_v3.

In ExamPageBinding's static block, setIncludes registers "act_page_exam_title_v3" at slot 7 under view 1 with the literal 2131493100. Nothing ties that number to the layout name beside it, so if the resource table shifts, the include quietly inflates or checks against the wrong layout. The fix is to pass R.layout.act_page_exam_title_v3 and import com.nornevel.senior.waste.R, which this file does not import yet. The same literal and the same name appear in ExamPageBinding3, and act_answer_title (2131492905) repeats across many answer bindings, so those change in step.

I leave the SparseIntArray id literals such as 2131297418 alone for now. They have the same weakness, but some of them probably have no named R.id entry I can trust yet, and that needs a separate look. The slot numbers and the IncludedLayouts size of 16 stay as they are. A test should inflate the exam page and check that slot 7 binds to the title layout's binding type.